The UI test helpers are tied to the patient tests' own package, and they mix two jobs. They drive the screens, and they also report which user the fake server is logged in as. Tests in other packages cannot reuse them, and the helper that opens the dashboard does not say which role it opens. I want one shared UI helper that any test can import. The logged-in user should come from the server fixture, and opening the app should name the patient role. The immunization tests and their siblings must keep asserting exactly what they assert today.

The immunization tests call `Ui` without importing it, so it currently sits in the same package as these tests. `vaccine()` gets the user id from `Ui.user()` and passes it straight into `TestServer.post`. Both tests open the app with `Ui.dashboard()`, and the category check reads the row text through `Ui.texts(row)`. I'm moving the helper to `com.garratec.Ui` so tests elsewhere can share it, which means this file needs an explicit import. The user id is really server state: it is only ever used as the `user_id` argument to `TestServer.post`. So it belongs on `TestServer.user()` rather than on a view helper. I'm renaming `dashboard()` to `patient()` so the entry point names the role it logs in as. That probably leaves room for other roles later, which I won't build now.

`Ui.texts` will take the separator explicitly. A fixed joiner would suit one caller and not the next, and an explicit argument keeps every call site honest. For the category row the expected string stays "Pneumonia and hepatitis", and I pass an empty separator. I still need to confirm this gives the same text the old one-argument form produced. If the row's text views join differently than I assume, this assertion is where it will show. The rest of the roadmap checks, such as `Ui.text`, `Ui.rows`, `Ui.row`, `Ui.click` and `TestServer.await`, keep their current calls.

The same move touches the labs, medication and appointment tests. Each needs the import, `TestServer.user()` and `Ui.patient()`. The labs test can also drop its direct URL reads and dialog shadowing in favour of shared helpers, and any other tests still calling the old names need a look. The check is simply that every existing assertion keeps its expected value and still passes. That would show the helpers moved without changing behaviour.